The screen callback that drives the night backdrop, the grouped and camper lazy lists, and the text-change handler still builds against the old click-action interface and the old unit, pair and null-check helpers. Neighbouring callbacks have already moved to the project's current callback interface and core runtime types, so this one no longer fits the callers that hold or invoke those callbacks. It needs to plug into the same interface as the others while keeping every kind's behaviour the same: same drawing, same list layout, same state updates, and the same parameter-name messages on null checks.

ScreenLambda is one callback class whose kind picks the behaviour. Case 0 draws the night backdrop (sky, sun, far and near ridges, road grid, camper van). Case 1 turns a map into header items followed by their list items. Case 2 stores a string into the first MutableState and clears the second. The default case puts the rental term card before any campers. Right now it implements DayClickAction and overrides invoke, returns Unit.INSTANCE, validates arguments through NullChecks.checkParameter, and builds ridge and polygon points as ValuePair instances.

The problem is that the rest of the code is moving to a different set of core types. Classes like PriceInputHandler and SemanticsSetter are being moved onto W3.c_2 and its single-argument method m, and InvertedToggleAction onto W3.a_2 and its method d, with K3.A_2.INSTANCE as the unit value and X3.i_2 for parameter checks, and ReturnDetailsContent now builds its option pairs as K3.j_2. InvertedToggleAction now stores its onChange as a W3.c_2, so anything that passes a ScreenLambda where a W3.c_2 is expected fails unless this class implements the same interface. Leaving ScreenLambda on the old types would keep a second, incompatible callback family alive for one class.

I could wrap the old instance in an adapter at each call site, but that scatters conversions across callers and keeps the dependency on functions.DayClickAction, core.Unit and core.ValuePair that the other files are dropping. Switching the class itself is smaller and matches what the sibling classes are doing. So ScreenLambda will implement W3.c_2, rename invoke to m, take its unit value from K3.A_2.INSTANCE, call X3.i_2.checkParameter, and build every coordinate pair as K3.j_2. The now-unused imports for NullChecks, Unit, ValuePair and DayClickAction go away; ValueTriple and the drawing imports stay.

The behaviour has to stay exactly as it is. Every case still returns the unit singleton, only of the new type. The parameter names passed to the null check ("$this$Canvas", "$this$LazyColumn", "it") stay, so failure messages read the same. The ridge coordinates and the three window polygons keep the same float values and order, and the far ridge is still drawn before the near one so the near one paints over it. Case 2 still sets the first state to the string and the second to null.

Other code needs a look. BackdropRenderer.drawRidge and drawPolygon receive these pairs, so their parameter types probably have to accept K3.j_2 rather than ValuePair; if they unpack with the old pair accessors they need updating too. Any caller that invokes a ScreenLambda through invoke should be checked against the new method name m. InvertedToggleAction still calls invoke on its W3.c_2 field, so I should confirm which method W3.c_2 actually exposes for that call. X3.i_2 should really offer checkParameter, not only checkNotNullParameter as used elsewhere.

A test should construct ScreenLambda for each kind and call m: case 2 with a string should leave the first state holding it and the second null and return K3.A_2.INSTANCE; a null argument for cases 0, 1 and default should fail with the expected parameter name. For case 0, a recording DrawScope could check that both ridges receive eight points with the listed coordinates in order and that the far ridge is drawn first. The test should also assign a ScreenLambda to a W3.c_2 variable so the interface change is pinned.